The leaderboard list callbacks are hard to read. Their parameters have meaningless names like hashmap, i, l, adapterview and leaderboardcollection, and their log messages are built with verbose StringBuilder chains. Anyone maintaining the leaderboard refresh, load and click handling has to work out what each argument means. Please give the parameters descriptive names and simplify the log string construction. Behaviour, log text and the update-detection logic must stay exactly as they are.

In onNotifyLeaderboardUpdate the map argument is called hashmap. It actually maps a leaderboard id to a server-side modification time, which is compared as a Long against leaderboard.getTimeStamp(). Naming it modifiedTimes makes the size check and the per-id comparison read plainly. A size mismatch, a missing id, or a newer server time sets fragment.isUpdate to true. A null map, or a null collection, leaves isUpdate at whatever it held before. I am only renaming, so none of those branches change. The logging call builds "isUpdate =" plus the flag through a StringBuilder. Plain string concatenation produces the same text, so the log output stays identical. I could also tighten the raw HashMap type with generics. I'll leave that for now, since the signature has to match the OnNotifyLeaderboardUpdateListener interface. Changing the type means touching that interface too, and the Long cast would still need checking.

The same cleanup belongs in the sibling listeners so the fragment's callbacks read consistently. In onLeaderboardLoaded, i becomes resultCode and leaderboardcollection becomes leaderboards, and its log concatenation gets simplified the same way. In onItemClick, the parameters become parent, view, position and id. No test should need to change. Ideally existing coverage confirms that isUpdate flips on a size mismatch, a missing id, or a newer timestamp, and stays unchanged for a null map.